The gender icon next to a contact's name in the detailed info screen uses resources named after an unrelated screen (perfect_info_activity_mip and perfect_info_activity_mip_3). The same icons are used in several places. They should use shared, descriptively named male and female icons so the screens stay consistent and the code is easy to maintain.

When the contact details are bound, DetailedInfoActivity picks the drawable shown to the right of the name from contactsEntity.sex. An empty sex or "M" gives perfect_info_activity_mip, and anything else gives perfect_info_activity_mip_3. Those names are tied to the profile-completion screen and say nothing about what the images mean. The friend application screen, the search details screen and PerfectInfoActivity itself use the same images, so the naming problem is shared. I'll point this screen at ic_sex_man and ic_sex_woman, the same names those other screens are moving to, instead of keeping a local alias.

The selection logic stays as it is: an empty sex or "M" still gives the male icon and any other value gives the female one. This differs slightly from the TextUtils.equals checks elsewhere, which send null to the female icon, and I'm not touching that. The renamed mipmaps must exist in every density folder, and any layout XML that still refers to the old names needs checking. A test should confirm that "M", an empty value and "F" each resolve to the expected drawable.